In ShadowedIconDrawable's onBoundsChange, the local names are unclear: the per-axis scale factors are called f1 and f2, and a single-use local, shadowOptions, holds the shadow multiplier. Readers have to work out what each one means. Make this method easier to read and maintain without changing how icons are scaled, stroked or shadowed.

In onBoundsChange, the horizontal and vertical scale factors for mapping the 100 by 100 sourcePath into the rect are held in f1 and f2. Each is the rect dimension minus 14 and 4, divided by 100. They go to matrix.setScale, then the matrix is translated by left/top plus 7 and 2. The names say nothing, so I'm renaming them scaleX and scaleY to match setScale's argument order. Further down, an int shadowOptions set to 2 is used once, only to compute shadowSize as strokeScale times 2. I'll inline it as a literal. That makes the relationship to strokeScale plain, and the nearby comment about the resulting shadow radius is easier to check.

The arithmetic stays identical. Inlining the 2 keeps float multiplication, because strokeScale is a float and the int promotes the same way the cast did. The cache key, stroke width and path transform are untouched, and nothing outside the method refers to these locals. No new test is needed. A check that a fixed rect, say 118 px, gives the same transformed iconPath and shadow size before and after the rename would be enough.